The dispatch runnable does not compile. Several of its imports point at things the build cannot resolve, and a raw use of the generic value holder is rejected. The project needs to build again without changing what any dispatch branch does at runtime.

DispatchRunnable switches on `type` and casts `target` for each branch. Case 11 casts to `zact` and reports `ConnectionResult(4)` through `r.o`, and case 12 casts to `ValueHolder`. The imports are the main problem. `animutil.AnimationLogger` and the `zact` import from the Play services internal package do not resolve, `ValueHolder` and `w0` are never imported, and `ValueHolder` is generic, so the bare cast in case 12 is rejected.

I prefer aliased imports over renaming call sites. Lottie's `Logger` can come in as `AnimationLogger`, and a small `apiinternal.SignInConnection` with a public `r` sink exposing `o(ConnectionResult)` can come in as `zact`, so the branch bodies stay untouched. Case 12 only reads `.value` and casts it to `InsetPanel`, so a star-projected `ValueHolder<*>` is enough. The case 13 loop probably relies on `TaskScheduler` members for its queue, the next task and running a task, so I'll give `TaskScheduler` those members. The test that matters is a clean compile. Beyond that, I still need to check that case 11 delivers a result with code 4 and that case 12 calls `refresh` on the held panel.